The onboarding home tests that check the import button assume the zip document picker is the very first activity started for a result. If anything else is started for a result before it, the test fails even though the picker does open. In the min-version case, it can also fail even though no picker opens. The checks should find the ACTION_OPEN_DOCUMENT picker among whatever was started, and tolerate other launches, so the tests stay reliable.

Right now the import test takes `shadowOf(activity).getNextStartedActivityForResult().intent` and asserts that its action is `Intent.ACTION_OPEN_DOCUMENT`. The min-version test asserts that `getNextStartedActivityForResult()` is null. Both checks assume the picker is the only activity started for a result, or the first. That is brittle: any other activity started for a result before the picker breaks them, and so would a null return before the `.intent` dereference. What the tests actually care about is narrower. In one case the document picker must have been launched; in the other it must not have been.

I'll add a small private helper. It drains the shadow activity's started-for-result queue and returns the first intent whose action is `ACTION_OPEN_DOCUMENT`, or null once the queue is empty. The import test then asserts the result is not null and feeds that same intent to `receiveResult`, so the fake zip result still reaches the picker's request. The min-version test asserts that the helper returns null. That still pins down that the blocked import opens no picker, while ignoring unrelated launches.

One edge case is that draining the queue consumes entries. That seems fine here, because each test calls the helper once at the point that matters. I'll use the fully qualified `ShadowActivity.IntentForResult` type rather than adding an import, and `assertNotNull` must be available in this test.